A progress test plants a message holder in slot 10 of the level screen, justified only by pointing at another test's table view. This scenario probably does not need it, and the setup never says why notice 29 is set by hand. The setup should keep only what it needs and explain that step.

The test opens a level screen with `Commands.openScreen`, then puts `new Entity(113)` into `screen.slots[10]`. The only reason given is that its notices go to a holder, the way HandLoopTest's table view has one (issue 22's message holder). After that it calls `TableLogic.setFlagByte((byte) 29, screen)`. The holder probably plays no part in what this test checks, so it adds setup that the scenario does not call for. I still need to check that nothing on the -82 path reads slot 10 for this screen. If something does, removing the holder changes behaviour and not just setup.

I keep the `setFlagByte` call and drop the holder together with its comment. The new comment explains why the flag is set by hand. `advancePhase` records only the hints it queues (0, 1, 28) through `setFlagByte`. Nothing in the first commit moves a level screen's stage to 29 or 30, and those are the stages where -82 runs `advancePhase`. The test should still pin down that, with notice 29 showing and a score of 500, each -82 raises one level.